The dispatch adapter's bind-request branch casts the captured object to a type referenced as messaging.BindRequest. That reference is probably not a valid or resolvable name in the project, so the file fails to compile. The branch should refer to the real bind-request type so the file builds and still finishes the request's completion as it does now.

In the case 1 branch of DispatchAdapter, the captured object is cast to messaging.BindRequest, and then its completion is finished with a null result whatever the task's outcome. The bare messaging prefix is odd. It is probably not an importable package name here. The other messaging classes this file uses, such as WakeLockHolder, come from com.google.firebase.messaging. The bind request is most likely nested inside WithinAppServiceConnection in that package, so the cast should name WithinAppServiceConnection.BindRequest, with an import for WithinAppServiceConnection.

I prefer this over a fully qualified name inline because it matches how the file already imports its dependencies. The behaviour stays the same: request.completion.finish(null) is still called. Before relying on this I need to check two things: that BindRequest and its completion field can be reached from this class, and that no other case in the switch uses the same bad reference. The main check is that the file compiles. A test that dispatches case 1 should then show that the completion is finished with null on both success and failure.